The query for change-approval approvers still supports an optional mode that adds each approver's status name. The only caller never asks for that mode, so the extra branch is unused code. The query should return just what that caller needs, with nothing unused left to maintain.

Right now `getChangeToApprovalSql` starts from Change_ApprovalLevel and joins ApprovalDetails on LEVELID. When `withStatus` is true, it also joins ApprovalStatusDefinition on STATUSID and selects STATUSNAME. As far as I can tell, the single caller always asks without status names, so that branch never runs. I plan to drop it rather than keep it as a handy option: an unused join path still has to be understood and kept correct. The same narrowing to the single real caller is happening in the neighbouring utilities. With the branch gone, the `Column` import is no longer used, so it goes too.

I will keep the `withStatus` parameter so the caller's signature does not change. The method then ignores it, and the comment should say that. Before removing the branch I need to confirm again that no caller passes true, because such a caller would silently lose STATUSNAME. A test should check that the built query contains only Change_ApprovalLevel joined to ApprovalDetails on LEVELID, has no ApprovalStatusDefinition join, and comes out the same for either flag value.